The call-fail screen no longer builds against the reworked payment and call view models. The payment types now live under the payment module's PaymentProviders, the retry entry point takes a narrower T-point type, and the call error, multi-call and stored call info members on the view models have new names or accessors. Retrying a failed taxi call from this screen, whether after the PIN screen, from the payment view model's retry command or from the fail-option path, must keep working. The T-point choice should carry through when T-point is selected and be left out otherwise.

Today the screen observes callViewModel.callError and shows the warning dialog for a GatewayException only when isRetryAvailable is set. After the PIN screen it reads dormeLioViewModel.callInfo as a property and destructures it into call and option. In three places it calls dormeLioViewModel.createRetryCall with paymentViewModel.selectedPaymentMethod.value as the third argument: the post-PIN business branch, the createRetryCallCommand observer, and the fail-option branch for business pay types other than "personal_card". createRetryCall now takes a PaymentProviders.PaymentMethod2.TPointMethod? instead of PaymentProviders.TPointMethod?. The selected value is probably typed as the broader PaymentMethod2 now, so passing it straight through no longer fits.

My plan is to narrow the value at each call site with a safe cast to PaymentProviders.PaymentMethod2.TPointMethod and import payment4.PaymentProviders. I could widen createRetryCall to accept any method and check the type inside. But the view model already speaks only of a T-point method and the "TPOINT swap", so the narrow parameter says what it really uses. A safe cast gives null for a card, for Kakao Pay, or when nothing is selected, and createRetryCall already accepts null. A hard cast would crash in exactly those common cases. The three call sites should behave the same, so I'll use the same expression in all of them.

The other edits are renames this screen has to follow. callError becomes callErrorOccurred, isRetryAvailable becomes isMultiCallEnabled, and callInfo is read through getCallInfo(). I still need to check that isMultiCallEnabled means the same thing as the old retry flag for the gateway dialog, because the branch that picks the warning dialog depends on it. getCallInfo() must still return the pair so the null checks on call and option still return early. The state clearing after that block is unchanged. DispatchingViewModel moves to the same payment types, RejectedActivity now reads the command pair's first as a property, and PaymentViewModel3 takes on createRetryCallCommand and getLastUsePaymentMethod, so those need to land together with this file.

A test should cover the business retry paths. With a T-point method selected, createRetryCall should receive that method. With a card selected, or with no selection, it should receive null. "personal_card" calls should still go through getLastUsePaymentMethod with the business flag set to true, and personal calls with it set to false. After the PIN, missing call or option info should create no retry. A GatewayException should show the warning dialog when multi-call is enabled.